Login screen crashes on recent Android versions. When it registers its listener for the "loggedIn" broadcast, newer platforms require receivers registered at runtime to declare whether other apps may send to them. It should register without crashing and accept only in-app broadcasts.

In LoginActivity, the setup code builds an IntentFilter for the "loggedIn" action and calls registerReceiver(receiverLoggedIn, filter) with no export flag. Apps targeting Android 14 get a SecurityException from a context-registered receiver for a non-system broadcast unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. That overload of Context.registerReceiver only exists from API 26. So I'll use ContextCompat.registerReceiver from androidx.core, which takes the flag and handles older API levels. Wrapping the call in SDK_INT checks would be worse.

The "loggedIn" broadcast is probably sent from inside the app after a social login, so RECEIVER_NOT_EXPORTED fits. That needs checking, though: if anything sends it from another package, or sends it implicitly through a path that is not delivered to a non-exported receiver, the receiver would go silent. Other places that register receivers may also need the same change. A test should confirm the activity starts without an exception on Android 14 and that an in-app "loggedIn" broadcast still reaches receiverLoggedIn.